The colour palette adapter sets the selected swatch's background with the bare integer -1, so readers need a comment to learn it means white. Other files already swap such magic numbers for framework constants. This file should read the same way, with the selection behaviour unchanged.

In ColorAdapter's binding code, the selected position gets a background of -1, and a comment explains that -1 is 0xFFFFFFFF, opaque white. The transparent "#00000000" entry is handled apart: it gets a transparent background and a "#FF4081" stroke. The literal works, but it leans on that comment, and a reader could take -1 for a "no colour" sentinel. Color.WHITE is the same int value, so using it changes no rendering. Once the constant carries the meaning, the parenthetical about 0xFFFFFFFF is redundant and I drop it. The note about the pink stroke stays, since it explains behaviour rather than a number.

I keep the exact string match on "#00000000" as it is. The exact-match caveat in the comments there still holds, and that is a separate question. A check that a selected non-transparent swatch still ends up with a white background is enough.